The knowledge-summary request does the wrong thing when the session has expired. After a successful refresh it retries a different endpoint, the question-stats call, so callers never get the summary they asked for. The response handlers also use hook and callback method names that no longer match the shared handler base and the object-callback interface they plug into. The retry should repeat the summary request itself, and the hook and callback names should line up across all the sibling response handlers.

KnowledgeSummaryCallback overrides onSessionRefreshed(boolean, String). When the refresh succeeds, it calls networkManager.getQuestionStats with the new session, accountId, token and callback. That is a different request from the one this handler exists for. The caller's ObjectCallback is then fed whatever that other call returns, or a parse failure when that body does not fit parseSummaryOfKnowledge. The sibling handlers have the same kind of copy-paste slip. LostScoreCallback retries getGradeDetail, ReportIntroductionCallback retries getTopicAnalysis, and LastExamCallback retries getRegionInfo. So I'm fixing the retry target in each one, not just here. For this class the retry becomes getSummaryOfKnowledge, with the same arguments.

At the same time, the handler's overrides and the calls it makes into the callback need to follow the naming that AsyncResponseHandler and Callbacks.ObjectCallback are probably moving to. The refresh hook becomes an onResult(boolean, String) overload. The transport-failure hook becomes onError(int, String). Every error report to the caller goes through callback.onFailure. Because these are @Override methods, the compiler will flag any handler I miss. The base class, the interface and every other implementer still need a look, so the renames land together with the callers.

The error semantics should not move. A null body still yields onFailure(1, AppErrorConstants.get(-1)), and so do a parse exception and a null parse result. The parse-exception path still returns early, so it reports only once. A transport failure still drops its own code and message in favour of -1 and the -1000 text, and a failed refresh still does nothing. A test should check four things. A successful refresh re-invokes getSummaryOfKnowledge and not another endpoint. A failed refresh makes no request. A null or unparseable body produces exactly one onFailure(1, …). And onError maps to onFailure(-1, AppErrorConstants.get(-1000)).